The audio focus setup in MediaService, inside the notification channel block, uses unclear temporary names (`cont`, `build`) and assigns the built request through an extra variable. It should read clearly so future maintainers can follow it, with no change in behavior.

Right now the block that creates the notification channel also builds the audio attributes into a local called `cont`. It builds the AudioFocusRequest into a local called `build` and then copies `build` into the `audioFocusRequest` field. Neither name says what the value is. `build` is also easy to confuse with the builder's own `build()` call. The extra variable adds nothing. I rename `cont` to `audioAttributes` and assign the builder chain straight to `audioFocusRequest`.

The builder settings stay exactly as they are: USAGE_MEDIA and CONTENT_TYPE_MUSIC on the attributes, and AUDIOFOCUS_GAIN, `audioFocusChangeListener`, no delayed focus gain and pause-when-ducked on the request. So the behavior is the same. The new local name should not shadow anything else used later in that block, which is worth a quick check. No test needs to change.